The code that runs a worker and the code that queues the deep prescan both depend on bare literals that must agree with values defined elsewhere. One is the -256 "not stopped" stop-reason sentinel. The others are the "address", "chain" and "deep" input-data keys. The same string-literal pattern shows up in other places, such as a notification channel name. When one side changes, the mismatch breaks silently: a stop goes unnoticed, or the worker reads empty input. These values should come from a single authoritative source so every caller stays in agreement.

In the worker-run path, `BlockContinuation` creates `stopReason` as an `AtomicInteger(-256)`, and a comment notes that the value stays -256 until a stop reason is recorded. Later it decides whether the work was stopped by comparing `stopReason.get()` to -256. That magic number is WorkManager's "not stopped" value. I will replace both uses with `WorkInfo.STOP_REASON_NOT_STOPPED`, which needs an import of `androidx.work.WorkInfo`. The initializer and the comparison must use the same constant, or a fresh run would look stopped. The surrounding logic doesn't change: only a cancelled future with a recorded reason becomes a stop, and the job is still cancelled before the exception is rethrown. Only the source of the value moves.

The prescan enqueue in the same class fills a `LinkedHashMap` with the keys "address", "chain" and "deep" before wrapping it in `WorkData`. `AddWatchContinuation` builds its own `workDataOf` with those same literals. Both should use key constants owned by `PreScanWorker`, so the sender and the worker share one definition. I still need to confirm that `PreScanWorker` declares `KEY_ADDR`, `KEY_CHAIN` and `KEY_DEEP` with values that match what it reads. The cleanest way is to make its own input lookups use the same constants. `PreBanEnforcer` gets the same treatment for its alert channel through `BanWatchApp.CHANNEL_ALERTS`.

No behaviour should change. A test should check that an unstopped run is reported as not stopped, and that an enqueued prescan request carries the address, chain and deep=true under the keys the worker reads.